The commerce product subscription bubble model exposes its id, subscribed item and partner logo only through one-letter accessors. One of them shares its name with the visitor and flatbuffer entry points, so callers cannot tell from a call site which field they are reading. The JSON deserializer also writes the parsed id to a field named differently from the one the model reads, so the id does not reach the model. Accessors with clear names are wanted, and a parsed id must come back from the model, with a JSON null staying null.

Right now the model keeps three slots, an id string and two child models, and reads each one lazily. The accessors are a(), c() and d(). Each calls recordFieldAccess with the slot index 0, 1 or 2, then fills the cached field from the backing buffer on first read. o() is marked @Override and just returns a(). The visitor method a(GraphQLModelMutatingVisitor), the flatbuffer writer a(FlatBufferBuilder) and writeToParcel all go through those short accessors.

The naming is the core problem. a() as the id getter sits beside two other methods called a that do entirely different work, so reading a call site means checking the argument list to know whether it fetches an id or walks the model. c() and d() say nothing about returning the subscribed item and the partner logo. The deserializer shows a concrete bug: it assigns to model.bubbleId, but the accessor reads this.id. So the parsed id is not the value the model hands back, or the code will not even build, depending on what else declares that name. I will rename the accessors to getBubbleId, getSubscribedItem and getPartnerLogo, and point the deserializer at model.id so the JSON path fills the same slot the getter reads.

I am not renaming the two overloads called a, or o(). They are probably dictated by the base class or interface the model implements, and renaming them would break dispatch. o() stays as a thin delegate that now returns getBubbleId(). I am dropping its @Override because, with the related interface changes made alongside this, that contract probably no longer declares o(). I still need to confirm that in the interface before I rely on it. If the interface does still declare o(), the annotation has to stay. The field names id, subscribedItem and partnerLogo stay as they are, and the deserializer now matches them rather than the other way round.

Behaviour inside the file must not move. Each getter still records the same index before touching the buffer. The visitor still creates the first copy with ModelHelper.ensureCopy(null, this) and reuses it through ModelHelper.a(copy, this) when the partner logo also changes, so both replacements land on one copy. The flatbuffer writer still builds three offsets in id, subscribed item, partner logo order and writes them into slots 0, 1 and 2. The parcel still writes the id string first and then the two parcelables, each of which may be null. Keeping that write order is what lets the parcel constructor read the values back correctly, so only the method names at those call sites change.

Other callers across the project that use a(), c() or d() on this model need updating. I need to search for them carefully, because a() alone is ambiguous with the overloads. Any code that treats this model through an interface exposing o() needs a look too. The field tracking indexes 0 to 2 used in the deserializer must stay aligned with the recordFieldAccess indexes in the getters. The renames do not touch those indexes.

A test should parse JSON with a string id and check that getBubbleId() returns it. It should parse a JSON null id and check for null rather than an empty string. It should check that o() matches getBubbleId(). It should round-trip a model through a parcel and through the flatbuffer writer, with either or both children null, and compare all three getters. Finally, a visitor that replaces both children should yield a single copy carrying both new values.